Intent extra keys such as "STOPOVER_ID", "SUB_TASK_ID", "COMPLETE_TASK", "PACKAGE_SERVICE_ID" and "ReminderMessage" are typed as raw string literals wherever intents are built or read. A typo on either side fails silently: the extra just comes back null or false. Every producer and consumer should use one shared definition of each key.

In ScannerViewModel, both the setup path and updateToolbarImpl read the stopover id with intent.getStringExtra("STOPOVER_ID") and then look it up in itineraryCache. If any producer spells the key differently, stopoverId comes back null, the lookup fails, and the later scan and item-click handlers that depend on stopover break. The same literal appears in SubTasksActivity.startIntent, the fragments, ScanToPairActivity, the drill-down wizard and ReminderService. I'll route all of them through constants in a shared IntentParameters holder inside the existing Consts class. An enum or a per-activity key would spread things out again, and the keys are plain strings across unrelated classes, so a single holder fits best.

Every constant has to keep its current string value exactly. These extras may probably also be set from PendingIntents or from code I haven't touched yet, so I still need to look for remaining literals across the project. Only the key references change. The null-stopover handling and defaults such as COMPLETE_TASK=false stay as they are. A test should check that an intent built by SubTasksActivity.startSubTaskIntent returns the same stopover id, sub-task id and complete flag when read back through the constants.